Each Robolectric test class tears down the app database with its own copy-pasted lines, and the copies differ: most open a database through getInstance just to close it. I want one shared teardown that closes and forgets whatever database is open, so every test starts fresh.

Today most teardown methods (MainActivityTest, HomeScreenTest, NavRoutesTest, DrawerTest, LibraryScreenTest, DatabaseTest) call AppDatabase.getInstance(...).openHelper.close() and then set AppDatabase.instance to null. If a test never touched the database, getInstance probably builds one only so it can be closed. ReaderScreenTest and the migration test in DatabaseTest use the null-safe form instead, AppDatabase.instance?.openHelper?.close(). That null-safe form is the one to share. It closes only what exists and needs no Application or context.

The shared helper belongs in the test-support file that already holds forgetViewModelApplication and idleUntil, so tests can import it from storage beside those. Each @After then shrinks to one call. Tests that no longer use AppDatabase directly can drop that import. The migration test calls the helper before it deletes viewer_database, where no instance may exist yet, so the helper must tolerate a missing instance. The existing suites, run together, are the check that no database leaks from one test into the next.